The comment tests for the detail screens (branch activities, good voice, topic study, learning videos and image-text previews) fill in the comment box and press send without first opening the comment bar and keyboard. That is not what a user does. The tests should reach the send button the way a user would and check that it is visible before using it.

Today the branch-activity test waits for the stored degreeCount to reach 1. It then writes "很有意义" into et_send_content and clicks tv_content_send directly. A click on a view works in Robolectric whether or not the view is shown. So if the send bar stays hidden behind the keyboard, or never shows up, the test still passes. The screens are full-screen, and the send bar probably depends on the screen's own keyboard check, which reacts when the content root shrinks. The test should drive that path. It should tap tv_aq_name to start a comment, then simulate the keyboard, then assert that tv_content_send isShown.

Simulating the keyboard needs a shared helper in TestSupport. I'll add openKeyboard(Activity). It shrinks the height of the content root's first child, requests a layout, and idles the main looper. That is the resize the window would cause. I prefer this to showing the views directly, because it goes through the screen's real check. The same three steps go into GoodVoiceTest, MindMissionTest (which uses the ammd ids) and both LearningOrphansTest cases (which start from rl_add_comments). Each test also needs assertTrue imported.